The request-fetching and parsing code in the recent payment requests screen is hard to read. Variables have vague or misleading names: the API helper is called contentEngine, the request parameters listUtilities, callback arguments just s, and the error string Error or respon. There are also redundant casts, extra parentheses and a pointless temporary before a return. Please clean this up so the names say what each value holds and the code reads plainly. Behaviour must not change: the same request, the same error dialogs, the same list rendering and the same date format.

DoRequest builds an APIHealper, passes the two strings "PayRequest" and "get_payment_requests" to getPaymentRequestsParameters, and sends the result through MainActivity.privateRequest.restfulAPIAsyncRequest. The callback's onSuccess gets a Json named s. On the UI thread it stops the pull-to-refresh spinner, runs LoginActivity.GetError on the response text, and either shows the error or calls ViewList. onFailure gets a String also named s and shows it. The names do not help. contentEngine is an APIHealper, listUtilities holds request parameters, and respon holds an error. With two parameters both called s, a reader has to check the signature to know which one is the Json and which is the failure message.

My plan is to rename locally, not restructure. contentEngine becomes apiHealper, keeping the existing class spelling so the variable matches its type. listUtilities becomes parameters, s becomes response in onSuccess and errorMessage in onFailure, and respon becomes error. All of these are local or lambda-scoped, so nothing outside the method is affected. The lambda captures response, which is effectively final, just as s was.

In the row-parsing code, getJSONArray already returns a JSONArray, so the (JSONArray) casts on js.getJSONArray("rows") and dataArray.getJSONArray(i) do nothing. The parentheses around js.getJSONObject("DATASET") add nothing either. I'm removing both. The loop logic, the index read by getBoolean(4), and the paid/unpaid strings stay exactly as they are. getDate stores its formatted string in a temporary only to return it on the next line, so I'm returning the DateFormat.format(...) result directly. The pattern "yyyy-MM-dd HH:mm:ss" and the English-locale Calendar stay untouched.

The activity's own GetError declares a local named Error. That reads like a type name and shares its name with java.lang.Error, so I'm renaming it to error. The three nested fallbacks remain in the same order: top-level "error", then "data"."error", then "data"."ERROR". The "null" default also stays, and so does the empty innermost catch. I considered collapsing the repeated JSONObject parsing into one parse, but that changes control flow and exception paths, so it is not part of a naming cleanup.

One thing I'm deliberately not touching is the check error != "null". It compares references, not contents, so whether it works probably depends on what LoginActivity.GetError returns. Changing it could change when dialogs appear, so it needs its own look rather than being slipped into this rename pass. The method names DoRequest, ViewList and GetError also stay, because other code or layout bindings may refer to them.

No other file needs to change, since every rename is local. There is little new to test, but existing coverage should confirm the behaviour is unchanged. A successful response with a DATASET of rows should still fill the list and mark paid rows. A response carrying an "error" field, or data.error, or data.ERROR, should still show that text in a dialog. A failure callback should still show its message and stop the refresh spinner. getDate should still produce the same formatted string for a known timestamp.